The custom list view CommRecyclerView reads its XML attributes (refresh and load-more switches, grid columns, item type and height, top line, gray line, line color, empty tip and empty icon) by hard-coded positions in its styleable array. Those positions depend on the order the attributes happen to have in the generated styleable. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, and nothing fails at build time. Each attribute should be read by its own identity, so the mapping stays correct and is clear to anyone reading the code. The defaults stay the same.

Right now initViews gets a TypedArray from obtainStyledAttributes with R.styleable.CommRecyclerView and then pulls values with bare integers. It reads enableRefresh at 4, enableLoadMore at 3, gridNum at 5, itemType at 9, itemHeight at 8, shopTopLine at 7, isGrayLine at 6, lineColor at 10, the empty tip string at 0 and the empty drawable at 1. The build generates those indices, and they probably follow attribute name order rather than the declaration in XML. So the numbers only line up by luck, and a reader cannot tell which attribute each one means. Even the method comment admits the attributes are read by index.

The fix is to use the generated R.styleable.CommRecyclerView_<attr> constants. I keep every default exactly as it is: true, true, 4, 1, 0, true, true, 0. I also keep the same accessor per field, including getInteger for gridNum, getInt for itemType and itemHeight, and getColor with 0 for lineColor. That way behavior only changes if one of the current indices was already wrong. I thought about defining my own local constants that mirror the indices, but they would drift the same way. The generated names are the only thing tied to the declare-styleable. I drop the index remark from the doc comment and keep the list of defaults. The attribute names I use (crvEnableRefresh, crvEnableLoadMore, crvGridColumns, crvItemType, crvItemHeight, crvShowTopLine, crvGrayLine, crvLineColor, crvEmptyTip, crvEmptyIcon) have to match the declare-styleable in the attrs resource, so that file needs a check. If a name is off, the build fails, which is the point. The same cleanup is happening elsewhere, where Intent.ACTION_VIEW, Build.VERSION_CODES.O and the LogUtil level constants replace literals.

A test should inflate the view from XML with non-default values for each attribute and assert that each field picks up its own value. That pins the mapping. A second inflation with no attributes should confirm the defaults, including a null drawable leaving the empty icon untouched.